The scroll-reset coroutine and its neighbours still return and compare against a local unit singleton (basics.UnitValue) and a local suspension marker (suspension.SuspendMarker). Other code and tests expect the standard Kotlin Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This mismatch can fail identity checks such as assertSame on the result. These classes should use the standard Kotlin types so their results line up with the rest of the code.

Right now ResetScrollCoroutine hands back basics.UnitValue.INSTANCE in two places. One is from invoke, after it builds the coroutine through create and runs invokeSuspend with that value. The other is at the end of invokeSuspend, after moving the position, clearing the item cache and calling remeasurement.j() when a remeasurement exists. It also reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. Any caller that checks identity against kotlin.Unit.INSTANCE sees a different object. A test like ScrollStateTest's assertSame on the reset result would fail against the standard singleton. The fix is to swap both types for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and drop the basics and suspension imports. I'm not adding a bridging conversion, because two parallel unit objects keep breaking identity semantics.

This can't stay in one file. ScrollableContentLambda and the many branches of DispatchingLambda return UnitValue too. DispatchingLambda also writes it into placementInvalidator, so its readers probably compare against whatever value lands there, and that needs a look. The displaycontrol coroutines still use the R5.a_2 marker alias and get the same CoroutineSingletons swap. The scroll-state test should pin that the reset returns exactly Unit.INSTANCE while index 5, offset 12 and a cleared pendingKey still hold. Once nothing else references UnitValue or SuspendMarker, they can probably go.